Taps on order rows or on their footer buttons can arrive while the list is being updated. The holder position is NO_POSITION (-1) then, and the listener still receives it and may index lists with it. Such taps should not be reported at all. Other adapters in the app should get the same fix.

In OrdersAdapter, the footer's buttonsLayout callback and the goods row's itemView click listener only check that mListener is non-null. They then pass getBindingAdapterPosition() straight through. During an item change or removal that call returns RecyclerView.NO_POSITION. The OnOrdersItemClickListener javadoc already admits callers may get it, which pushes the check onto every caller. Callers probably resolve the order by that index, so -1 is a likely crash or a wrong lookup.

I'm moving the guard into the holders rather than relying on each caller. A dropped tap in the middle of an update is harmless. Each handler will skip the listener call when the position is NO_POSITION, and the javadoc will now say such taps are not reported. The same guard goes into the other adapters' click handlers, and into ConfirmAdapter's remark TextWatcher, which indexes mList directly. A test should simulate a tap when the position is NO_POSITION and confirm the listener is never called, while normal taps still pass the correct index.